Opening the date/time input sheet from a chat card's action button depends on a project-specific host activity type for the cast that fetches the fragment manager. The sheet should open from any AppCompat-based activity, so the card is not tied to one custom host class.

In OpenDisplayCardSheetTask.run, I cast holder.actionButton's context to ActionBarHost only to call getSupportFragmentManager. Then I build a DateTimeInputFragment with its resultListener and a Bundle of data. The cast is the only thing tying this task to ActionBarHost. The same pattern appears in MetaFragmentRunnable and InputCard, and InputCardFragment already needs an AppCompat activity for setSupportActionBar. So the common ground is AppCompatActivity, which already provides getSupportFragmentManager. I'll cast to that, swap the import, and leave the fragment setup alone.

The edge case stays the same. If the context is some other kind, for example a ContextWrapper around the activity, the cast still throws ClassCastException. The comment above the cast still names ActionBarHost, so I'll probably reword it to match the new cast. The sibling classes change in step with this one. A test should check that, inside an AppCompatActivity, pressing the button attaches the sheet to that activity's fragment manager.